The layout code, and several classes that load images, refer to drawables by raw integer IDs such as 2130837514. They also use bare numbers for Android constants: screen-size masks, density buckets, the VIEW intent action string and a spelled-out pi. Several counts, such as 8, 4, 10 and 11, are hardcoded where they must equal an array length. These values break silently when resources are regenerated, and the code is hard to read and change. I want every reference to use its symbolic resource name, platform constant or matching count, and the game's behaviour should stay the same.

Right now every image in this class is loaded through a literal integer: loadResourceBitmap(2130837514) for the shoot-mode title frame, 2130837636 for its holder, 2130837507 for the top bar, a run of IDs for the aim masks, overlays, digit sheets, stars and panels. Those integers are whatever the resource compiler happened to assign. Adding, renaming or removing one drawable can shift them. The code would then still compile and would load the wrong picture, or throw at runtime. The fix is to reference R.drawable fields, so the compiler checks each name and the IDs track the resources. I'm matching each literal to its generated name carefully, for example 2130837561 through 2130837564 to mask_aim_0 through mask_aim_3, and 2130837512 and 2130837513 to overlay_3 and overlay_4. The numbering there skips 2130837511, so adjacency is no guide.

The same problem shows up with platform values. isLargeScreen masks screenLayout with 0xF and compares against 3, and a comment explains what those mean. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE say the same thing without the comment, so I'm dropping it. The densityDpi switch on 120, 160, 240 and 320 becomes DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. The status bar heights of 37, 50, 75 and 100 and the default branch stay as they are. openMarketPage uses Intent.ACTION_VIEW instead of the action string. Bubble2's angle uses Math.PI instead of the typed-out digits. None of this changes a value.

Then there are the hardcoded counts that comments warn about. Today the gem sheet is split into 8 pieces into an array of length colorCount, with a comment saying the two must match. The mask loop runs to 4, with a comment saying that must equal directionCount and the length of aimBubbleBitmaps. GameBoard sets aimPointCount to 10, with a comment saying it must not exceed aimArcSize. ClockDisplay and CountDisplay split with 11. Using colorCount, directionCount, aimArcSize and a named digit count removes the need for those comments. I prefer that to keeping the literals with better comments, because a comment cannot stop the next person from resizing an array.

The count changes are where behaviour could actually shift, so I need to check values. If colorCount is not 8, the sheet is now cut into a different number of tiles, and each tile's width changes. If aimArcSize is larger than 10, the aim arc gets more points and a different angular step. I still need to confirm that colorCount, directionCount and aimArcSize hold exactly the values the literals had. I also need the digit count constant to be 11 in both display classes.

Beyond this class, GameBoard's button, background and result-screen images, loadShotBitmap's pause image, and BubbleGameScene's hint panel and hint digits all need the same conversion. Any other class still passing raw IDs should be searched for, so no stale literal survives the next resource rebuild. Configuration must be imported here. DisplayMetrics and Intent are already in use.

For tests, I want something that pins the mapping. Each mode's title, holder, aim masks and overlays should load non-null bitmaps with the expected dimensions. isLargeScreen should return true for large and xlarge layouts and false for small and normal ones. statusBarHeight should come out as 37, 50, 75 and 100 at the four densities. The split arrays should be fully populated, with no null slots left after the split.